Several paginated list screens use a boolean field called isMyTrue. It guards appending a fetched page to the accumulated list so that each request adds its page only once. The name says nothing about that job, so readers need the surrounding comments to understand the checks in the update methods and the resets in onRefresh and onLoadMore. The field should have a name that states its purpose, the same name on every screen that uses this pattern. Behaviour must not change.

In this search activity, isMyTrue starts true. The search action, onRefresh and onLoadMore each set it back to true before calling getSearchData. updataUi appends listTicketHomeInfo to more_lists only while it is true, hands the list to the adapter, notifies it, flips the flag to false and calls closeRefresh. A second updataUi call for the same request therefore skips the append. The javadoc on the field already says this, but the identifier tells a reader nothing, and the inline comment "see isMyTrue" just points back at it.

I'm renaming the field to appendPending. That describes the state it holds: a page from the current request is still waiting to be appended. I'm leaving the logic alone. Replacing the flag with something like comparing request page numbers would be a behaviour change, and here I only want clarity. The same field and the same pattern exist in OfflineActiveActivity, MatchTourActivty, MyCommentActivity, MyCoverActivity and MatchAriticleActivity, so I'm renaming it in all of them for consistency. MyCoverActivity flips it with a negation rather than assigning false; that is equivalent inside its guard, so I'm only renaming it there. Comments that mention the old name, such as the one in updataUi here and the one in MatchTourActivty, need to change too.

The field is private, so the rename should stay within each class, though a project-wide search for any leftover isMyTrue is still worth doing. No new behaviour needs testing. Any existing checks should still pass: refresh replaces the list with page one, load-more appends exactly one page, and a repeated updataUi call for the same request does not duplicate rows.